CategoryActivity wraps simple assignments and its back-button listener in needless `let`/`also` scope functions, with an unused lambda parameter. This makes a trivial screen harder to read. It should be cleaned up to match the rest of the app's activities, with no change in behavior.

Right now `initListeners` calls `binding.back.let` only to set a click listener whose lambda takes a `v` it never uses. In `initViews`, the title is set by passing the intent's string extra through `.also`. The recycler's adapter and layout manager are each set inside their own `binding.recycler.let` block. None of these scope functions add null handling or chaining. They are just indirection, probably left over from mechanical conversion. I'm doing the same tidy-up in CollectActivity and other files, so this screen should read the same way.

I'll write direct assignments. The back button gets a plain `setOnClickListener { onBackPressed() }`, `binding.name.text` is assigned straight from `getStringExtra`, and the recycler gets its adapter and a two-column vertical `GridLayoutManager` directly. Because `.also` ran even when `getStringExtra` returned null, assigning it to `text` directly behaves the same as before. Order of operations is unchanged, so no behavior shifts. A quick check should confirm that back navigation still works, the category name still shows, and the grid still renders two columns.